In the filter screen, and in other screens that share the same base error methods, HTTP and unexpected errors reappear every time the view re-attaches, for example after rotation or on return to the screen. The network error is already shown only once. All three error dialogs should behave the same way: shown once, not replayed, so users do not see a stale error again.

In FilterParentView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndStrategy. The command stays at the end of the view-state queue, and every view that attaches later runs it again. ShowNetworkErrorCommand already uses OneExecutionStateStrategy. It is delivered to the views attached at that moment, or to the next one that attaches, and is then dropped. I want the HTTP and unexpected errors to work the same way, so I switch both to OneExecutionStateStrategy. That keeps the one-time delivery for a view that attaches later but stops the replay. I also rewrite the doc comments on showNetworkError and showHttpError. They currently describe the two as different ("Unlike…") and that will no longer be true.

The same mismatch exists in the generated state classes for Promocode, GlobalSearchFlow, Payment, SearchAddress and ProfileWebView. I change those too, and I probably need to check the remaining BaseView states. A test should attach a view, send showHttpError, detach and re-attach it, and check that the error is applied only once. It should also check that a view attaching after the error still gets it one time. The same pair of checks applies to showUnexpectedError.